The test meant to check that tapping an order notification opens that order doesn't actually exercise the notification path. It builds the OrderDetailActivity intent by hand, copying what PushReceiver is believed to produce. If PushReceiver changes how it reads the JPush payload or which screen it opens, the test still passes. The test should start from a tapped JPush notification whose extras name order 4, and check that it really leads to that order's detail screen.

Right now tappedOrderNotificationOpensThatOrder creates an Intent aimed at OrderDetailActivity, sets "order_id" to "4" and FLAG_ACTIVITY_NEW_TASK, and passes it to Robolectric. A comment says this is what PushReceiver produces for a notification with near_order. That claim is never tested, so the receiver's handling of the JPush extras and its choice of target activity could be wrong without any test failing.

I want to run the real receiver. I'll create a PushReceiver and call onReceive with the application context and an intent whose action is JPushInterface.ACTION_NOTIFICATION_OPENED and whose EXTRA_EXTRA is the JSON {"near_order":"4"}, which is how JPush delivers a tap. Then I'll take the activity the receiver started from the application shadow's getNextStartedActivity and assert that its component class is OrderDetailActivity. Building the activity from that captured intent means the rest of the test (waiting for the sn field to fill from the server) checks that the receiver passed the order id in a form OrderDetailActivity understands, rather than relying on a hand-copied extra name. I'm not asserting the flag or the extra key directly, because the detail screen loading order 4 is the behaviour that matters. If the receiver starts nothing, the captured intent will be null and the test fails instead of passing silently. This needs imports for PushReceiver and JPushInterface.